The correction detail page no longer builds. Its calls into the shared detail composables and the top bar scroll helper use named arguments that do not match the parameters those functions now declare. This affects the content view, the error view, the result buttons, the result icon and the collapsing-bar behaviour. The learner detail screen and the shared detail content are being brought in line with the same names at the same time. This page should compile again and behave as before, with the same content, media, rich-text handling, retry and result actions.

CorrectionDetailPage builds its top bar behaviour with TopBarScrollBehavior.create and passes the scroll state as state. It renders Content through DetailContent using content, description, answer, medias and resultIconContainerComposable. It renders Error through DetailError with state. In ResultIconContainer it calls ResultButton with drawableResId, and the trailing result-icon composable with drawableResId and tint. The shared DetailContent takes scrollState, model, answerRichText and richTextViewClickListener, and DetailError reads uiModel.error, so this page's keyword arguments are stale. Every one of them is a compile error rather than a behaviour problem. The fix is to rename arguments at the call sites: scrollableState for the behaviour, model, questionDescriptionRichText, answerRichText, mediaPreviews and resultIconContainer for DetailContent, uiModel for DetailError, resId for ResultButton, and resultIcon plus resultIconColor for the icon. I still need to confirm the exact names on TopBarScrollBehavior.create, ResultButton and the icon composable.

I am deliberately not reverting the callee signatures or switching to positional arguments. The names are being aligned across the learner screen and the shared content in the same sweep, and named arguments protect against silently swapping the two nullable rich-text parameters. The values passed stay exactly the same: the mapped questionDescription and answerText, mediaPreviewsState.value, the same click listeners, and resultIconColor?.toCompose(). So the nullable and empty cases behave as they do now.

Other call sites of these composables elsewhere probably need the same renames. In DetailContent, the inner Column now uses a fresh Modifier rather than the caller's modifier. That means the padding passed from this page applies only at the outer container, which I should check visually. A compose UI test should pin down a few things. Content shows both rich texts and the media previews. Error invokes onRetry. The reject and validate buttons appear according to isRejectButtonVisible and isValidateButtonVisible and fire onResultClick.